MainComponent gets its component annotation from an unclear import, e.k, used as @k and @k.a. A reader cannot tell it is a Dagger component. It should plainly reference dagger.Component, like the other flow components in the project, while keeping the same module wiring and builder behaviour.

Right now MainComponent imports e.k. It marks itself with @k(modules = {MainModule.class}) and marks its nested Builder with @k.a. The @MainScope annotation, the MainModule binding and the builder's setModule contract are fine. The problem is only the annotation's name: a single letter hides that this is the Dagger component declaration. The sibling components use a mix of e.k, e4.k, a.k, e.Component and e4.Component, and those are moving to dagger.Component as well. So I want this file on the same import rather than keeping an alias or adding a local wrapper annotation.

I change only the import, the top-level annotation and the builder annotation. I keep each file's own nested suffix, which is a here and a_2 in some other components. I still need to check that Component.a resolves against the dagger.Component on the classpath. The real check is that the graph still compiles and that MainComponent.Builder still needs setModule before build. Nothing about runtime injection should change.